The mudra detail screen, like the search, favourites and ailment screens, is full of dead statements. It makes calls whose results are thrown away and builds resource-name strings that are never read. These make the code harder to follow and trip static-analysis warnings. The cleanup should drop them without changing what any screen shows or how it behaves.

In Mudra_details, onCreateOptionsMenu fetches the "mudraId" extra and discards it; only the "activity" extra decides the menu. onCreate calls getIntent() on its own line and ignores the result. The detail-filling code builds a desc string from name plus "_details" that nothing reads. The click handler further down builds a popup string from name plus "_popup" that is also never used; only name_lower_case feeds getIdentifier.

Removing these should be behaviour-neutral. Reading extras from an existing Bundle and concatenating strings have no side effects. One caveat is the discarded getExtras().getString call, which would throw if there were no extras. But the next line calls getExtras() again anyway, so any such crash already happens there.

The sibling screens share the same pattern. SearchActivity, FavSearchActivity and AilmentActivity have unused MudraInfo instances, stray getIntent() or extra reads, and "_list" name strings. SearchActivity also has a getPositionForView call whose result is ignored. I'm clearing those too, and tightening MudraInfo's temp-then-return methods and AilmentsDBHelper's split declarations.

One spot needs more care: the getAllMudras() call inside MudrasDBHelper that discards its result. It probably only reads the database, but I should confirm it has no side effect before dropping it.

There is no new logic to test. A manual pass should check that the detail images and mantras still load, that the popup from the list still appears, and that the options menu still differs when opened from SearchActivity.